The example program and the LANSANEX tests each carry their own copy of the same recording SendableBuilder. It keeps what initSendable hands it: the dashboard type, the key, the safe-state action, and the getter and setter. The two copies can drift apart. There should be one recorder that both the example and the tests use, so they exercise the dashboard hooks the same way.

Example has a package-private static nested Dashboard with underscore-prefixed private fields. It records setSmartDashboardType, setSafeState and addDoubleProperty. LANSANEXTest declares a package-private Dashboard with the same behaviour under plain field names. The only reason for two copies is visibility. The Example version keeps its fields private, so the test can't reach them. I'll make Example.Dashboard a public static class with public fields named type, key, safeState, getter and setter. Using the test's names means the test bodies keep reading dashboard.type, dashboard.getter and the rest without edits. The test file then drops its nested class and its SendableBuilder, DoubleSupplier and DoubleConsumer imports, and imports com.lansanex.example.Example.Dashboard instead.

Because the fields lose their underscores, the setters now have parameters with the same names as the fields. They need this.type, this.key, this.getter and this.setter, or the assignments would silently hit the parameters. setSafeState takes func, so it can assign directly. Inside main, the uses of _type, _key, _getter, _setter and _safeState change to the new names, and the printed output stays the same. I'll update the class comment to say the tests rely on it. Existing LANSANEXTest cases that read the recorded getter, setter and safe state should still pass unchanged; that is the check that the shared class behaves the same.